The charging record detail screen's layout binds to values on its view model under names the view model does not offer today, and it reads some values as plain fields rather than through getters. The map marker, the record summary and the chart all bind to such names. The detail view model also has a type mismatch: the charging-states query can yield null entries in its list, but the view model declares the list as non-null. The screen should build and bind again, with every text, the map place and the chart fed from the one loaded record.

Today the view model keeps a single `record` MutableLiveData. It derives `timeRange`, `duration`, `chargerType`, `batteryAndRange` and `chargerPower` from it with `map`, and it combines the charging states with `mode` into `chargingRecordStatesWithMode` through `asLiveData`. The layout expects other names for some of these: one for the map's place, one for the record as read by the text bindings, and one for the chart input. It also expects the derived values and `mode` to be reachable as fields. The query helper `queryChargingStates` is declared to return `Flow<List<ChargingRecordState>>`. The query's `chargingRecordStates` probably carries nullable elements, so that declared type does not match what the query actually returns.

I don't want to rename `record` or `chargingRecordStatesWithMode`. The derived maps and probably the activity depend on them. Instead I'll add the layout's names as aliases of the same objects. `poiItem` will be a getter returning `record` itself, so a write through either name lands in one place. `chargingRecord` will be a read-only `LiveData` view of `record`. `charts` will be a getter for `chargingRecordStatesWithMode`. Keeping them as aliases means nothing can drift apart. `mode`, the derived value properties and the new `chargingRecord` get `@JvmField`, so they appear as public fields to the generated binding code. The two getter aliases cannot carry `@JvmField`, so the binding will resolve them through their getters.

For the query, I'll widen the declared element type to nullable rather than filtering nulls out here. The `?: throw AppError("empty response")` path stays as it is for a null list. Whatever consumes `chargingRecordStatesWithMode`, such as the chart setup, probably needs a look to skip null states. Related pieces elsewhere follow the same pattern. The activity's companion needs its date-time format under the name the layout reads. The other vehicle view models need their binding names exposed as fields too.

A test should check that `poiItem` and `chargingRecord` return the very same instance as `record`. It should also check that posting a record updates `timeRange`, `duration` and the other derived texts. For the query, a list containing a null state should pass through untouched, and a missing list should still fail with "empty response". Beyond that, the layout's binding should compile against the view model.